The dialog classes use method names that hide what the methods do. In the date picker dialog, getScreenMetrics only attaches the confirm button's click listener, and onClick2 is really the setup hook that runs once the content view exists. There is also a show7 alias that only forwards to show. Names should describe behaviour so the dialogs are easier to read and maintain, and the redundant alias should go.

Right now MyDatePickerDialog's onClick2 override sets the size to 1 by 0.4, the slide_bottom animation and bottom gravity. It then calls initViews and setCallback, and finally getScreenMetrics, which only registers the dialog as the confirm button's click listener. I rename the override to onContentViewCreated, because that is when it runs. The helper becomes setListeners; initViews can't be reused because this class already has one. show7 only calls show, so I drop it.

Because onClick2 is an @Override, the hook probably comes from BaseDialogFragmentPanel or ViewClickCallback. Its declaration and every other dialog that overrides it have to be renamed together. Any subclass that gets missed stops compiling because of the @Override annotation, and that helps. I still need to search for callers of show7 and move them to show. A test should check that a date picker opened through show still gets its size, animation and gravity, and that tapping confirm still reaches the callback.